The time zone and currency settings page imports the user preferences class under a made-up alias, `PrefsHost`, instead of its real name, `UserPrefs`. Other screens use different aliases for the same class. This makes the code harder to search and read. The page should refer to the class by its real name, and its behaviour should stay the same.

In `TimeZoneCurrencyPage`, `UserPrefs` is imported as `PrefsHost`. That alias is the declared type of the lateinit `prefs` field and is also used for the `getInstance(requireContext())` call that sets the field before `setScreenName`. Nothing depends on the alias except readability. The same class also appears as `AppPrefs` and `TutorialStore` elsewhere, so someone grepping for `UserPrefs` misses these usages. I will drop the alias and use `UserPrefs` directly. I prefer that to settling on one alias everywhere, because the real name is what IDE navigation and searches find.

This is a pure rename, so I keep the order intact: `prefs` is still assigned before anything reads it, and the existing comment explains why. The other files that alias this class (and in some cases other classes, such as `CompletionBarrier` and `ServiceRegistry`) get the same treatment. Where a file already imports `UserPrefs` plainly next to an alias, the alias import has to be removed rather than renamed. No behaviour changes, so a successful compile is the main check. An existing test of this page's preference loading would still be a reasonable guard.